The Hong Kong quotation fragment still uses the old helpers and short, unclear call names: the second collection utility, the Retrofit client from its former package, two one-letter socket calls, and single-letter observable operators. Its sibling fragments are being moved to the common collection utility, the relocated client and the readable subscribe/unsubscribe and observeOn/subscribe calls. This one should match them, so it builds against the same shared code and can be read and maintained. What the screen does must not change: index and industry updates, socket channel 212 subscribe and unsubscribe, and the user-status check.

Today the fragment imports CollectionUtils2 and uses its isNotEmpty to guard two updates. A non-empty index list replaces the data in indexAdapter. A non-empty industry list replaces the data in conceptAdapter. An empty list leaves the old grid alone, and the comment says this path runs from both the presenter and the pushed index event. subscribeSocket and unsubscribeSocket call SINGLETON_HK.l and SINGLETON_HK.o with channel "212" and a null list. checkUserStatus runs only when the token is not empty. It chains getUserInfo through G(rx.android.c.a.b()) and then O(...) with a ResultSubscriber that checks errno 603. The client comes from com.wl.trade.data.remote.api.

The sibling fragments are moving to CollectionUtils, to subscribe on the socket singletons, and to readable framework names. The obvious reason is to keep this file in step with them. The one-letter names say nothing about what they do. The intent is clear from their pairing in subscribeSocket and unsubscribeSocket and from the scheduler argument, so I map l to subscribe, o to unsubscribe, G to observeOn, O to subscribe, and rx.android.c.a.b() to AndroidSchedulers.mainThread(). RetrofitClient now comes from com.wl.trade.app.data.net.

I could add a local wrapper that keeps the old names, but that leaves the file out of step with the others. Renaming at the call sites is simpler. The catch is that every change must keep the same behaviour. CollectionUtils.isNotEmpty needs to treat null and empty lists the way CollectionUtils2 did. If it does not, the "leave previous data in place" rule breaks, and that still needs a look. I also need to confirm that RetrofitClient.getInstance() in the new package still exposes getUserInfo and returns an observable with observeOn. The socket calls must keep channel "212" and the null second argument.

A test should check three things. Empty or null index and industry lists leave the adapters unchanged, and non-empty lists replace their data. Subscribing and unsubscribing send channel 212 to the HK singleton. A user-info response with errno 603 is still delivered on the main thread to the same handler.